The response adapter for the product categories query compiles against short, unclear names: packages such as `l2` and `p2`, a writer method `g1`, and single-letter adapter members like `Adapters.a`, `Adapters.i`, `Adapters.k`, `Adapters.l` and `Adapters.c`. The code is hard to read and review, and it is tied to those names rather than to the public Apollo Kotlin runtime. The adapter should be expressed in the standard Apollo API, with the same field names, order and nullability, so it builds against the library and its intent is readable. The sibling query adapters need the same treatment.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `l2`, and `JsonReader` and `JsonWriter` from `p2`. Field names are emitted with `writer.g1(...)`. Scalars and objects go through members whose meaning is unclear: `Adapters.i`, `Adapters.a`, `Adapters.l` and `Adapters.k`, plus `Adapters.c(X, false)` for nested objects. `Adapters.a` is even used both as a plain member and as a function wrapping an object adapter. I can only tell what each one does from the field it feeds. That is the real problem: nothing in the file says what it means, and it does not line up with the library's public surface.

I work out each replacement from the field types. `childPresent` is declared `Boolean?`, so `Adapters.l` becomes `NullableBooleanAdapter`. `imageURL` is probably a nullable string, so `Adapters.i` becomes `NullableStringAdapter`. `code` and `label` are probably required strings, which makes the member form of `Adapters.a` `StringAdapter`. `page`, `limit` and `totalCount` share `Adapters.k` and probably map to `NullableIntAdapter`. `writer.g1` is clearly the field-name call, so it becomes `writer.name`. `Adapters.c(X, false)` becomes `X.obj(false)`, and the function form `Adapters.a(Adapters.c(Item, false))` becomes `Item.obj(false).list()`. I keep the `false` argument exactly as it is so object handling does not change, and I add no `nullable()` wrapper because the current list adapter has none. I still want to check these inferred types against the `ProductCategoriesQuery` model classes before I trust them.

I could keep a small local `Adapters` object with the short names pointing at the real adapters. That would shrink the change, but it keeps the opaque names that are the whole complaint. It would also leave this file out of step with the other adapters, which are moving to the same imports. So I call the library adapters and the `obj` and `list` extensions directly.

The read loop stays as it is. `selectName(RESPONSE_NAMES)` still returns an index, any unmatched result still breaks, and a repeated key still overwrites with the later value. `toJson` keeps its order: `imageURL`, `code`, `label` and `childPresent` for an item, then `items`, `page`, `limit` and `totalCount` for the page object. Nullability is where a wrong mapping would cause harm. If I pick `StringAdapter` where the server can send null, parsing fails on a null. If I pick a nullable adapter for `code`, the non-null model field would not type-check. So I need the nullable and non-null choices to match the model exactly.

The same replacement is needed in the adapters for the brand sections, home sections and store distributor product queries. There, `Adapters.obj` and `Adapters.list`, or differently named short imports, give way to the same `com.apollographql.apollo3.api` imports. Other adapter files probably need it too. I should also confirm that the build already depends on the Apollo API artifact that provides these symbols.

A test should parse a representative response into `ProductCategoriesQuery.Data` and write it back. It should cover a null `imageURL`, a missing or null `childPresent`, an empty `items` list, and null paging counts. It should check that a null `code` fails to parse, and that serialized output keeps the field names and order listed above.